UploadService is hard to read because of how it is named. The field `id` does not hold an identifier. It holds the kind of pending upload that was loaded: -1 for none, 1 for a video, 2 for a comment video. A reader who sees `id` next to `mTaskId` and the "id" preference easily mixes them up. Some locals are also misspelled or oddly named, such as `curosr`, `mHashMap` and `mcCallbackListener`. Please rename these so the names say what they hold, and fix the comments that refer to them. Upload behaviour must stay exactly the same.

The service keeps an int field named `id` that starts at -1. `init()` resets it to -1, `setUploadType` sets it to 1, and `setCommentType` sets it to 2. It is then read in two places. One is the start path after `set(null)`, which only proceeds when the value is 1 or 2. The other is `Post`, which chooses the comment broadcast listener when it is 2 and the video listener otherwise. The value never names a database row or a user. It is a task type that mirrors the "type" column of the pending row. The service also has `mTaskId`, which `Post` hands to `setTaskId`, and `set()` reads an "id" entry from the user's preferences. Three unrelated "ids" sit side by side, and that is the confusion I want to remove.

I'm renaming the field to `mTaskType`. The `m` prefix matches `mObj`, `mUrl` and `mTaskId`, and "type" matches the column it mirrors and the word the comments already use. I thought about replacing the raw 1/2/-1 with named constants or an enum. That would change more than the request asks for, and it would add new names. The task is a pure rename, so the literals stay. The comments then need rewording to say "type" instead of "id": the one after `set(null)`, the one in `set()` about type 0 rows, the Javadoc on `init()`, and the one in `Post` about what `set()` must have produced.

In `set()` the cursor local is spelled `curosr`. I'm correcting it to `cursor`. The parameter name in `setUploadType` and `setCommentType` is already `cursor`, and this local lives in `set()`, so nothing shadows anything. The map from `sharedPreferencesToMap` is a local but carries an `m` prefix as if it were a field. It holds the current user's preferences, so `userData` describes it better. In `Post`, `mcCallbackListener` becomes `callbackListener`, which also drops the field-style prefix from a local.

There are edge cases to keep identical. In `set()`, a row of type 0 only closes the cursor, and the task type stays where `init()` left it. Because `set()` only assigns 1 or 2, the check for 1 or 2 and the `== 2` branch in `Post` must keep exactly those comparisons. The `else` branch in `Post` still covers everything that is not 2. I'm also leaving the odd parts alone, such as the repeated `getColumnIndex("type")` lookups and the cursor paths that are not closed on every branch. Changing those is behaviour work, not naming.

Other code: `id` is a private field, so no other class can reach it. Still, I'll search the class for any remaining bare `id` uses that I don't have open, for example in `onStartCommand` beyond the check, so that nothing is left behind. I also need to make sure the "id" string key in `userData.get("id")` stays as it is. It is a preferences key, not the field, and renaming it would break the query arguments.

A test should pin down that behaviour is unchanged. With no pending row, or with a type 0 row, nothing is uploaded. A type 1 row leads to an upload to the videos URL, and the "upload_video" broadcast is sent. A type 2 row uses the comments URL with the video id as the parameter, and the "comment_video" broadcast is sent. Since this is a rename only, a clean compile plus those existing paths behaving the same is the real check.